Toast calls across the activities pass bare numbers like 3 and 4 to say what kind of toast to show. A reader can't tell from the call which number means error and which means success without opening the helper. That makes mistakes easy to write and hard to spot in review: a success toast styled as an error would look like any other call. I'd like every call site to state its intent by name, so the toast style is obvious where it's shown. Behaviour should stay exactly as it is.

In the forgot-password screen, showToasty is called with a trailing integer. It gets 3 when the email format check fails and in both Retrofit onFailure callbacks, where it shows t.localizedMessage or the generic unexpected_server_error string. It gets 4 after a successful login response, once the auth model is written with paperWrite and just before gotoActivityClear to MainActivity. The same pattern repeats in the login, register, dispatch and pay activities. The numbers mean nothing to a reader. Judging by where they appear, 3 is the error style and 4 is the success style, but nothing in the calls says so.

I plan to give these two values names in the global package, alongside gotoActivity and hideProgressDialog, as TOASTY_ERROR and TOASTY_SUCCESS. The activities then import and pass those names. I'm keeping the Int parameter instead of changing showToasty to take an enum or a sealed type. The helper's signature and its other callers, including the overloads without a context that DispatchActivity uses, probably all depend on the Int form, and a type change would spread further than this cleanup needs. The constants need to keep the values 3 and 4 exactly, so nothing changes at runtime. Before naming them I still want to check inside showToasty how it maps those integers, so the names match what each style really looks like.

I don't expect anything to break here; this is a pure rename. One thing I'll verify is that each literal is mapped by its position in the code and not by assumption: every 3 becomes the error name and every 4 the success name. I also won't change any messages, including PayActivity's "Unknown Error." fallback and the mensaje from the server. Other files that call showToasty with literals probably exist beyond the activities I've listed. I'll search for the remaining numeric uses and convert them too, so the codebase doesn't end up half-migrated.

For a test, the useful check is that TOASTY_ERROR equals 3 and TOASTY_SUCCESS equals 4. That pins the constants to the values the helper already interprets. Beyond that, a build plus a manual check that a failed email validation still shows the error toast and a successful login still shows the success toast should be enough.